Several UI helpers are still plain functions that take their target as the first argument, such as invalidateViewPager, showWebPricingPage and scrollToView. Call sites should read as extensions on the view or activity they act on. This keeps helper usage the same across the fragments that call them.

Today the upsell signup fragment calls invalidateViewPager(dataBinding.viewPager) after replacing the adapter items. It also calls showWebPricingPage(it) inside activity?.let when the Google Play billing path does not apply. The paywall pager fragment and the release details fragment use the same argument-first helpers for the web pricing page and for scrollToView. I am turning these helpers into extension functions on their receivers (the view pager, the activity, the scroll view). Call sites become dataBinding.viewPager.invalidateViewPager(), it.showWebPricingPage() and dataBinding.scrollView.scrollToView(...). The behaviour stays the same; only the call shape changes.

The helper definitions need their signatures changed, and every caller across the project must follow, including ones I have not touched yet. Some helpers probably live in a different extensions package now, since hideKeyboard's import moves from util.extension to util.extensions. Imports elsewhere need checking. In activity?.let I keep the null-safe let so a detached fragment still skips the call. Since nothing functional changes, compiling plus the existing fragment tests should be enough. The most useful check is that the pager still recreates its pages after setItems.